Our dialogs are split across several copies of the base dialog and toast helpers, each with its own method names. The access-records dialog still depends on one of these older copies, and so do the edit, park and track dialogs. I want them all on the single shared BaseDialog and ToastUtils the app now uses, so that sizing, centring, outside-tap dismissal and hint toasts work the same way everywhere. The time picker in the access-records dialog should also present itself the same way as the pickers in the park and track dialogs.

Right now AccessRecordsDialog imports BaseDialog and ToastUtils from com.base.kit. In its constructor it calls setWindowParams with MATCH_PARENT by WRAP_CONTENT, setGravity(Gravity.CENTER), setAlign(Align.CENTER) and setCancelableOutside(true). The range check parses both times to milliseconds and, when start is later than end, calls ToastUtils.makeText with time_less_hint and returns. Picker colours come from ResourceUtils.getColor2, and the picker is set to cancel on an outside tap through setOutSideCancelable(true).

The root problem is duplication. The dialogs are tied to different helper packages with their own names for the same operations: ParkDialog uses setShowStyle, TrackDialog uses setWindowGravity and setAnimGravity, and this file uses setAlign. I'm moving everything onto app.base.BaseDialog and app.ui.toast.ToastUtils rather than adding adapters to the old APIs, because adapters would keep the split alive. In the new API the window calls are setWindowLayoutParams, setPosition(Position.CENTER) and setCancelOutside. The toast call becomes showToastRes for a string resource, and the code still calls .show() on its result, as the other dialogs do. Colours switch from getColor2 to ResourceUtils.getColor.

For the picker, ParkDialog and TrackDialog configure their pickers with isDialog(true). I'll use the same call here in place of setOutSideCancelable(true) so all three pickers behave alike. I still need to confirm that outside-tap dismissal of the picker behaves acceptably in dialog mode, because that call goes away. The comments about the order of setDividerColor calls and about ButterKnife binding before initViews still hold, and I'm leaving them as they are. EditDialog needs the same renames, and its plain-string toast uses showToast instead of showToastRes. ParkDialog and TrackDialog also need their picker types and builder calls spelled out against com.bigkoo.pickerview.

For tests, I want to pin down the following. A start time later than the end time still shows the time_less_hint toast and keeps the dialog open, while equal times are accepted. The dialog still opens full-width and centred, and it closes on an outside tap. The picker still shows all six wheels with the labelled columns and the line-coloured divider. I also need to check that no remaining caller uses the old package paths or getColor2.